The workaround that re-enables ButterKnife clicks before each test sits only in the getting-in test class. Other test classes built on JobTestBase can therefore lose a click when a looper reset between tests drops the runnable that re-enables it, and they fail unpredictably. Every job test should start with clicks enabled, without each test class having to remember to do this itself.

Right now GettingInTest has a @Before method, clicksEnabled, that uses reflection to set the static "enabled" field of DebouncingOnClickListener back to true. ButterKnife turns that flag off on a click and relies on a posted runnable to turn it on again. If a looper reset between tests drops that runnable, the next click is silently ignored. The flag is static and other test classes extend JobTestBase, so the risk is not limited to this class. Only this class guards against it.

I'll move the same reflection into JobTestBase.startServer, which already runs @Before every test, and delete the method here along with its now-unused imports of DebouncingOnClickListener, Before and Field. A separate @Before in the base class would also work, but JUnit gives no fixed order among @Before methods in one class, so putting it at the start of startServer is simpler. A test worth having clicks a ButterKnife-bound view in one test and then clicks again in a later test, and checks that the second click takes effect.